The poll option calls on SubjectApi are being renamed as part of a wider rename of that API to shorter, consistent names, for example deleteOption, voteOption and unvoteOption. The voter widget still calls deletePollOption, votePollOption and unvotePollOption, so it falls out of step with the API. Update the widget so deleting, voting and unvoting an option keep working exactly as they do now.

The voter widget issues three requests against a PayloadOption's id. Deleting goes through SubjectApi.deletePollOption. The vote toggle checks payloadOption.isVoted, which is captured at bind time, and calls either unvotePollOption or votePollOption. SubjectApi's methods are being renamed in several callers. The channel header, verify users, interest mark and unmark, and QR code calls all get new names. For this widget the new names are deleteOption, voteOption and unvoteOption. I only switch the call sites to those names. I keep the builder wiring, the listener classes, the requesting flag and the isVoted branch as they are. I don't add aliases on the API side, because the other callers are switching to the new names at the same time. Keeping old names around would leave two names for the same request.

The return type stays HttpRequest.Builder<PayloadOption>. I should check that the renamed methods in SubjectApi still return that type and take the same id argument. If they don't, the typed listener assignments will break. I also need to search for any other callers of the old poll-option names. A test should check that deleting calls the delete endpoint for option.id. It should also check that a voted option sends unvote, an unvoted option sends vote, and each path attaches its own success and error listeners.